On Android 10 and below, the backup storage permission check always reports success, even when the app has not been granted read access to external storage. Backups of photos, videos, music and documents can then start without the access they need. The check should reflect the actual grant on those versions.

Right now checkStoragePermission branches on the SDK level. On API 30 and up it asks Environment.isExternalStorageManager(). Below that it hardcodes hasPermission to true, so the result is always the granted case. The doc comment says as much, but it is wrong for devices on Android 10 and earlier. There, access to shared media and documents still depends on the runtime READ_EXTERNAL_STORAGE permission. A user who denied it, or never saw the prompt, still passes the check, and the backup would then probably fail later in a less obvious place.

For the fix I'll query ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and compare it to PackageManager.PERMISSION_GRANTED. The existing result construction can stay as it is, and I'll update the doc comment to match. I still need to confirm that READ_EXTERNAL_STORAGE is declared in the manifest and that the imports for ContextCompat, Manifest and PackageManager exist. A test should pin down both outcomes on a pre-R SDK, granted and denied, and the API 30+ path should remain unchanged.